The Facebook integration class refers to SDK types and methods through short, unclear names (single letters and things like `b0.O` or `e.c.z`). Nobody can tell which SDK call does what: auto event logging, debug mode, event logging, login, the profile request and error handling are all hidden behind those names. Maintaining it or upgrading the SDK is guesswork. The class should use the Facebook SDK's ordinary public types and methods so it reads clearly and builds against the SDK's documented surface. Sandbox handling, event logging and the login flow must behave exactly as they do today.

The class keeps a logger, a sandbox flag, a callback manager, a login id and a listener. Init checks `sandbox`. When it is on, it calls `b0.O(false)` with the log message "Facebook 自动采集关闭" (auto collection off); otherwise it calls `b0.O(true)`. It then builds the logger through `v.c(...)` from the application context, and in debug mode calls `b0.P(true)` and `b0.a(h0.APP_EVENTS)`. The two event methods log only when sandbox is off, through `appEventsLogger.b(name, params)`. Login first creates a fresh manager with `z.a.a()` and defines an `a0<w>` callback. It then calls `LoginManager.g().p()`, `.t(callbackManager, callback)` and `.o(activity, ["public_profile", "email"])`, in that order.

The problem is readability, not behaviour. Types like `v`, `z`, `w`, `a0` and `e0`, and methods like `O`, `P`, `b` and `k`, say nothing. The comments and context are the only clue to what each one does. I want each to map to the matching Facebook SDK public name: `AppEventsLogger`, `CallbackManager`, `LoginResult`, `FacebookCallback`, `GraphResponse`, `FacebookSdk` and `LoggingBehavior`. Adding comments or a thin wrapper around the unclear names would leave the real calls hidden. Using the public API directly is the only option that makes the class self-explanatory.

Each mapping has to match its current meaning exactly, and a few are easy to mix up:
- `b0.O` and `b0.P` both take a boolean. From the comments, `O` is the auto-log switch (`setAutoLogAppEventsEnabled`) and `P`, used only in the debug branch, is `setIsDebugEnabled`. Swapping them would silently flip sandbox collection.
- Inside the graph callback, `response.b()` is null-checked and its `.e()` text goes to `serviceLoginFail`, so these are `getError()` and `getErrorMessage()`.
- `loginResult.a()` feeds both the token read and the request, so it is `getAccessToken()`, and `.m()` is `getToken()`.
- `request.k()` must become `executeAsync()`, not the blocking `executeAndWait()`. The result arrives through `onCompleted`, and this code probably runs on the UI thread.
- The me-request factory `GraphRequest.A` with callback type `d_2` becomes `newMeRequest` with `GraphJSONObjectCallback`.

The existing comments still need to hold afterwards. The logger is set only in init, so `logEvent` still depends on init having run when sandbox is off. A new callback manager is still created for each login. The token is still read before the profile request. The order stays logout, then register, then log in with the same two permissions. The `onCancel`/`onError` bodies, the success branch that builds the bean, and the app id/scheme handling should be left alone.

Beyond this class, the Facebook dependency must expose these public names. Callers of `MeltatecGameSdk` elsewhere move from `ccint().ccif()` and `ccint().ccdo()` to `getInstance().finishSdkActivities()` and `getInstance().finishAll()`. The `OMBrowser` chain moves to a builder with `container`, `payListener`, `hideBackButton` and `build`. Those sites should be renamed in step so everything compiles together. Any remaining users of the old short names in other modules still need a look.

A test should pin these behaviours:
- With sandbox on, auto logging is disabled and neither event method reaches the logger; with sandbox off, events go through `logEvent` with the given name and params.
- Debug mode enables debug and adds APP_EVENTS logging.
- A profile response carrying an error calls `serviceLoginFail` with the stored login id and the error message.
- Login calls logOut, registerCallback and logInWithReadPermissions in that order, with exactly "public_profile" and "email".